ClubFragment still reaches for a handful of helpers through their old, misleading homes. Toasts go through classes named ThemeResolver and DownloadRequest. The progress callback pair uses preAction/postAction naming. The invite-code dialog and the leaderboard fragment come from packages that no longer reflect where they live. The kids-app check is also called by an old name. The rest of the app is moving these helpers to consistently named utility, callback and common packages. This fragment needs to follow so it compiles against that layout and reads clearly. Its behaviour stays exactly the same: the copy toast, progress dialogs, invite-code dialog and leaderboard all work as today.

Today ClubFragment wraps its two network calls, loadJoiningPointsSummary and loadPage("quaretia-club", …), in an ActionPair built with preAction and postAction lambdas. These show and dismiss progressDialog. When the user copies the invite code, it checks ParentalTimeUtil.isGapKidsApp() and shows "کپی شد" through either ThemeResolver.showKidsToast or DownloadRequest.showToast. The invite-code prompt is opened with DetailInputDialog.create. None of those names say what the things are. A toast helper living on a download-request class, or on a theme resolver, is the clearest case.

The cause is that these helpers are being relocated across the project. In the neighbouring activities the same moves appear. ActionPair comes from app.ui.callback. Plain toasts come from app.util.ToastUtils, and the kids-style toast from the top-level app.common.showToastMessage. The input dialog is InputDialogFragment in app.feature.detail. So this fragment has to point at the same homes, or it stops building once the old classes are gone. I'm matching what the other callers already do rather than adding local shims or typealiases for the old names. Shims would just keep the confusing names alive, while the other files are dropping them outright.

The concrete edits all follow from that. The imports get swapped, and LeaderBoardFragment now comes from app.di.g0, which I should double-check resolves to the same class. The ActionPair arguments become firstCallback and secondCallback. I need to confirm in ActionPair that firstCallback runs before the request and secondCallback after it, so the show/dismiss order is preserved. Because I use named arguments, swapped positional order can't silently bite. The copy branch calls ParentalTimeUtil.isKidsApp() and then either showToastMessage or ToastUtils.showToast, with the same message text. DetailInputDialog.create becomes InputDialogFragment.newInstance with the same null, title, hint and the four-parameter lambda. I should check that the lambda signature is unchanged, so that useInviteCode still receives progressHandler and input as before.

Other files that use the old names need the same treatment. Several already are being updated. A test, or at least a manual pass, should pin down a few things. The progress dialog appears and disappears around both loads. Copying the invite code shows the toast in both kids and non-kids builds. The invite-code dialog still submits through useInviteCode.